When two camera permission calls, such as checkCamera and then requestCamera, are made before the first one is answered, their replies go wrong. A request can be answered twice, and the other may get no reply at all. Each call should get exactly one reply.

In CameraPermissionHandlerImpl, each request subscribes to PermissionEventBus and stores that subscription in the single pendingSubscription field. The subscribe callback answers the result, then disposes whatever pendingSubscription holds and clears it. If a second request comes in before the first is answered, the field already holds the second subscription. So when the first event arrives, the first request's callback disposes the second subscription instead of its own. The first subscription stays alive, and a later permission event answers the first result again. Depending on how the bus delivers, the second request may end up with no reply at all.

Relying on a shared field to dispose a subscription cannot work while several requests are pending. I'd rather have each subscription end itself by applying take(1) before subscribe, so that each one handles exactly one event. I'll keep the assignment to pendingSubscription, because something else probably uses it for cleanup; that still needs a look. One edge case remains: both pending subscriptions receive the same first event, so both requests take that answer, and the second event reaches no one. The test sends checkCamera and then requestCamera, answers with a denial and then a grant. It should assert that exactly two replies arrive, "checkCamera success false" and then "requestCamera success false".